The generated view-binding classes StubClass_ViewBinding and BaseFragmentWithToolbarAndFooter_ViewBinding implement Unbinder but never clear their bindings. When a screen goes away, the target keeps its view references, so views can leak. An unbind call should release the target and its bound views. A second call should fail clearly. Unbinding should also be traced like the other presentation methods.

Today StubClass_ViewBinding only binds: its constructor fills target.view through Utils.findRequiredView. Nothing ever sets the fields back to null. The class implements butterknife's Unbinder, so callers will likely call unbind() when a fragment's view is destroyed. That call should drop the binding's reference to the target and null out the view fields the binding set. I'll follow the usual pattern. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, then clear this.target and target.view. I'm marking it @CallSuper so subclasses keep this cleanup.

The class already carries AspectJ join-point scaffolding (JoinPoint, Factory, ajc$tjp_0). So I'll wrap the body in the same before/after shape on PresentationMethodTracer. The tracer only fires when ajc$cflowCounter$0 is not valid, and after runs in a finally block so it still fires when the double-unbind exception is thrown. The toolbar-and-footer binding needs the same unbind, clearing both toolbar and footer. A test should check that both fields become null after unbind and that a second unbind throws.